Classes like ApiClient, AppConfig and Jurisdiction are imported from old, scattered packages such as client, config and model. Each class should now be imported from its single current home so the api layer compiles against the reorganised package layout and stays consistent with the rest of the app.

This file in prinotor.api still imports ApiClient from client, AppConfig from config and Jurisdiction from model. Other files are being moved to network.ApiClient, app.config.AppConfig and app.domain.model.Jurisdiction, including the other prinotor.api classes and their Dagger factories. If the old packages no longer hold these types, this file will stop resolving them. Aliases or re-export shims at the old locations would avoid touching every file, but they would keep two names alive for one type. So I'm pointing the imports straight at the canonical packages.

Only the import lines need changing. The class body refers to the simple names, so nothing else should be affected, as long as the moved classes keep the same members. That still needs a check. Other imports, such as app.data.remote.ConfigApi, app.multipart.RequestBuilder and app.analytics2.MapUtils, stay as they are. A compile of the module is the real test. It should confirm that every caller of ApiClient, AppConfig and Jurisdiction resolves to one type, and that Hilt wiring through the factories still builds.